The job list replaces feed entries with ads at rows 10, 25 and 35, so those jobs never appear and cannot be opened. Ads should be inserted between jobs instead, so every job in the feed is shown and tapping a row opens that row's job.

Right now the adapter's `getItemCount` returns the feed size, and `onBindViewHolder` draws an ad at positions 10, 25 and 35 instead of a job. Both the job bind and the click listener use the adapter position directly as the feed index. Because the ad takes a job's slot, the job at that index is silently skipped. The fix is to treat ads as extra rows. `getItemCount` adds one row for each ad slot the feed is long enough to reach, and a single mapping from adapter position to feed index removes the ads that sit before that position. Using that one mapping for the title, date, image and click keeps them consistent. The ad thresholds have to allow for earlier ads already pushing rows down: the first ad needs at least 10 items, the second 24 and the third 33. While I'm in there I'll make `sContext` an instance field rather than static, so it isn't shared across adapter instances.

The test should pin down that a 12-job feed gives 13 rows, with the ad at row 10 and job 10 showing at row 11. It should also check that tapping row 12 opens job 11's link, so it catches any offset error in the click path.